The shared view utilities have no helper for debounced clicks, for hiding a view by the name "gone", or for reacting to edited text as a plain string. The upload, my-videos and tag-input screens need these. Right now each screen would wire raw listeners itself, and a quick double tap can fire an action twice. I want small, reusable helpers in the utils file so screens stay short and repeated taps within a short window are ignored.

The utils file already holds view extensions like `hide`, `show` and `dpToPx`, and `RecyclerView.setupRow`, which other files import from `com.fenvitix.gsc.utils`. The tags helper is moving to `dpToPx` and is about to import a text-change helper from here. The simplest shape for that is a thin wrapper over androidx's `doAfterTextChanged` that hands back `it.toString()`, which means adding the core-ktx import. `gone()` just delegates to the existing `hide()` so callers can use either name without a second implementation.

For click debouncing I keep the last click time in a local captured by the listener, so each view gets its own timer. A field in the file would make one view's tap block another's. I use `SystemClock.elapsedRealtime()` rather than wall time so clock changes can't break it. The first click must always pass, so `lastClick` starts null and the check `now - it < 600` only applies once a previous click exists. The timestamp updates only when the block runs, so taps are measured from the last accepted one, not the last attempt. `action` is a convenience for blocks that don't need the view. A test should check that a second click under 600 ms is dropped, that one at 600 ms or later runs, and that two views don't share state.